The ORTI item details view can be created without any ORTI type information, and the test expects it then to show "No description available." when asked to display nothing. Today such a view dereferences its missing info object, both in hyperlink detection and in the text-styling scan. It should degrade quietly instead of throwing.

OrtiItemDetailsView keeps an m_info object and uses it in two places. The hyperlink detector calls m_info.GetObjectForTag(urlString) to find the data behind a link. The styling loop runs a Scanner over the text, with whitespace, both quote kinds, ';' and ':' as delimiters, and checks each token against m_info. If the view is built with null for its info, both places throw a NullPointerException. That can happen when a details view is opened for an object with no ORTI type.

I'll guard each use rather than refuse null at construction, because a view without type info is a case we want to support. In the detector, a null m_info yields null data, and the existing "no object to present as hlink" return already covers that. In the scan loop, I'll add m_info != null to the while condition so no token is looked at and nothing becomes a link. Placeholder text still needs to appear. I should check that showOrtiObject(null) reaches the scan with a null m_info, and that the placeholder is set elsewhere. The test constructs the view with a null third argument, calls showOrtiObject(null), and expects the StyledText to read "No description available."